A task enqueued just as the background worker drains its queue and exits can sit unrun until some later enqueue. The worker's exit check is racy against add. Every queued task should run promptly. A fresh worker must not be undone by the old one's cleanup.

Right now the worker loop checks `this.a.c.isEmpty()` and takes the first element without holding the lock that guards add. The `finally` block then sets `this.a.b = null` unconditionally. An enqueue can land after the loop sees an empty queue but before `b` is cleared. The adder sees `b` still set, probably assumes a worker is running, and starts none. That task then waits for the next enqueue. I'll take `synchronized (this.a)` around the empty check, the `get(0)`/`remove(0)`, and clearing `b` when the queue is empty. Then the check and the clearing happen as one step against add. The task itself still runs outside the lock, so add is not blocked during work. Just locking the `finally` assignment would not be enough, because the empty check and the clearing would still be separate steps.

The `finally` still has to clear `b` after an exception stops the loop. But by then a newer worker may already be recorded in `b`, so it clears only when `b == Thread.currentThread()`. I should confirm the add path also synchronizes on `this.a` and stores the worker thread in `b`. If it doesn't, the identity check is wrong. A test should enqueue during drain and assert that every task runs. It should also check that a throwing task still leaves later enqueues able to start a worker.